The text document class no longer lines up with the renderer interface it serves. The interface now names several operations differently, for example layoutTable, addHyperlink, and a public isLoaded, and the document's methods need the same names and visibility so the project builds again. The document should also follow the current names in ElementList and TextUtils. Separately, changing the style of a range that holds an anchor or image character is broken: the old element stays in the item list next to its restyled copy, so the document ends up with a duplicate. Restyling should replace the element.

The document class implements the renderer interface, and that interface is being reshaped. appendObject becomes layoutTable, addNamedStyle becomes addHyperlink, and isLoaded is now declared on it. In the document, isLoaded is package-private, so it cannot satisfy an interface method. It has to become public. Its body stays the same: it returns true when there is no reader, and otherwise reports whether the reader is closed. addNamedStyle already builds a hyperlink chain from the text, href and target, so addHyperlink is simply the honest name. The doc comment on setDocumentParts points back to that method, so I'll update it to say addHyperlink as well.

Some renames are less self-explanatory. flush becomes clear, getSource becomes getTitle, and appendPlainText becomes hasStyle. getTitle still returns path. hasStyle still inserts text and returns false for a string with an inner line break. That name doesn't describe what the method does, which is unclear, but the interface already declares hasStyle(int, String, FontStyle), so the document must match it. I won't change the behaviour in any of these methods. Only the names change, and callers elsewhere in the project will need a look to be moved over. clear and getTitle are probably required by some other declaration or caller, and I should confirm that before relying on it.

Two helper APIs have shifted underneath this file. ElementList's factory is now createElement rather than createStyledElement, and init uses it to build rootRun. The arguments stay exactly as they are. TextUtils.toCrlf probably now returns a String instead of a char array. The text-extraction path still wraps its result in new String(ac1), so the smallest fix is to call toCharArray on the result and keep that code unchanged. Dropping the intermediate array would also work, but it is a separate cleanup.

The real bug is in the restyling loop. For an element of TYPE_4 (an anchor) or TYPE_5 (an image), the loop builds a replacement carrying the new style object and inserts it at k1 with insertNode. Before inserting, though, it calls items.add2 on the old element, which appends it again instead of taking it out. After one restyle, the list holds the old element, the new one at k1, and an extra copy. Character positions and lengths drift from that point on. The fix is to call items.remove on the old element, so that insertNode puts the replacement back at the same index. In the image branch, setChar(c1) still runs before the insert.

Edge cases follow from that fix. remove has to drop the exact instance that was fetched at k1, not some equal element somewhere else. After removal, the list is one shorter until the insert, so k1 must still be a valid insert position, including when it is the last index. Other element types fall through untouched, as they do now. I also need to check whether this list type's remove goes by identity or by equality, because anchors with identical characters could otherwise collide.

A test should restyle a range containing an anchor and an image, then check three things: the item count is unchanged, the element at each index is the new object with the new style, and the image keeps its URL, size, alt and border. Another test should confirm that isLoaded is reachable through the renderer interface. A compile check across the project will catch any callers still using the old names.